The push centre still depends on logging aliases and listener types that are being retired. BusinessLogger has several interchangeable entry points (getLogger(), logger(), l(), and log() beside info()), and SpiDepsApi has a log() that only forwards to logDebug(). The old pushapi listener interfaces are also giving way to the handler interfaces under app.push. Those aliases and old types are going away, so this file has to build against the single remaining API and accept the new handler types in its public add and remove methods. Nothing callers see at runtime should change.

Today DiPushCenter logs listener registration in four places with BusinessLogger.getLogger().log(TAG, ...): adding and removing dynamic listeners, and adding and removing the statically loaded DiPushListener services. startPush reports its early exit on logout, and its connected state, through SpiDepsApi.log. Its public registration methods take pushapi.PushMsgListener and pushapi.PushListener<*>, and it imports MsgType from com.didi.sdk.foundation.protobuf.

The need comes from the logging cleanup. BusinessLogger is dropping getLogger(), logger(), l() and log(), and keeping getInstance() with info(). SpiDepsApi is dropping log(), which was only logDebug under another name. The sibling DMC inner listeners now take app.push.MessageHandler<*> in addListener, addDynamicListener and removeListener. Once that lands, this file stops compiling on three fronts: the logger calls, the SpiDepsApi calls and the listener parameter types.

I map each old call to what it already did, not to the call that looks closest. BusinessLogger.log() and info() both wrote Log.i with the same TAG and the same "tag msg" string, so getInstance().info() keeps the log level and text exactly. One could reach for debug() because the SpiDepsApi calls are debug-level, but BusinessLogger.debug takes a message and a Throwable and would change the level. SpiDepsApi.log only delegated, so calling logDebug directly keeps Log.d output the same. I keep the Chinese log messages word for word, because people may grep for them. I could keep thin deprecated wrappers for compatibility, but the point is to have one entry point, and the other callers are moving in the same pass.

For the listener API, addPushMsgListener and removePushMsgListener take StringMessageHandler?. addDiPushListener and removeDiPushListener take MessageHandler<*>?. The behaviour stays as it is. A null is ignored, and a non-null listener goes into both inner listeners: commonPushListener and commonPushListenerHh for string messages, dmcPushListener and dmcPushListenerHh for DMC. The DMC side registers through addDynamicListener on the Hh instance. The signatures there already line up. I still need to check that the common inner listeners' addListener and removeListener now take StringMessageHandler. If they don't, this will fail to compile or will silently miss Hh messages. The MsgType import moves to com.didi.sdk.protobuf. PushMessageType is still imported from the foundation package elsewhere, so I move only MsgType, and I should check that nothing else in the file depends on the old package.

There are a few edge cases. External callers passing old pushapi implementations break at compile time, which is intended, but every implementer has to be migrated before this merges. Removing a listener that was never added has to stay harmless in both inner sets. The removal paths call remove on a CopyOnWriteArraySet or on the map's sets, and both are no-ops in that case. The startPush guard on isLoggedIn is unchanged, apart from which logging call it uses.

Tests should check these points. A MessageHandler registered through addDiPushListener receives DMC messages from both the normal and the Hh channel, and after removeDiPushListener it receives them from neither. The same holds for StringMessageHandler on the common listeners. Null arguments are a no-op. startPush returns early when logged out. The registration log lines still appear at info level with their existing text. A full build confirms that no caller still uses the removed aliases.